Composable bodies across the code base store the composer's current composition-local map in a variable typed as ColorHolder, which does not describe what that value is. These variables should carry the proper Compose composition-local map type so the layout code reads and type-checks correctly.

In TopBarContent, the composable body folds the 64-bit composite key into an int and then reads the current composition locals via composer.p(). It stores the result in a local named densityHolder, typed as ColorHolder. That type does not match what the call represents, which is the map of composition locals captured for the node being emitted. I want the declaration to say CompositionLocalMap and to import androidx.compose.runtime.CompositionLocalMap. I am keeping the local's name and the surrounding modifier materialization and node-factory logic as they are, so the change stays narrow.

The same pattern repeats in many content classes. Some call composer.p(), some call U() on the composer. Every one of them needs the same retyping, or the types stay inconsistent. I still need to check that p() and U() really return this type. A compile of all touched files is the key test, and it should confirm that nothing else relies on the value being a ColorHolder.